Six test classes under the tools module (AddressTest, MyPrizeTest, and four xhxn tests) each carry an identical private `row(RecyclerView, int)` helper. This duplication should go, so that list-row layout behaviour for tests is defined in one place and stays consistent across tests.

Every one of these test classes defines the same private static `row` method. It measures the RecyclerView at exactly 1080 wide and at most 1920 tall, lays it out at 0,0 to 1080,1920, and returns what the layout manager finds at the given position. The copies are identical. Any change to the fake screen size, or a fix for rows that fall off-screen, would have to be made six times, and the copies would drift.

I'll move the helper into a shared `ToolsViews` class in the `module.tools` package and statically import `row` in each test. That way the call sites stay exactly as they are. Something like a common base class would also work, but it would force an inheritance relationship on tests that otherwise have nothing in common. The shared method has to be public, or at least reachable from the `address`, `lottery.activity` and `xhxn` subpackages, and its body should stay unchanged so no test changes behaviour. After the move, imports of View, RecyclerView and MeasureSpec in each test probably still need a look for ones that are now unused. The existing tests should keep passing unchanged.